The favorite-ingredient screen is still reached through a factory called ProfileIntentFactory2. That name says nothing about where it navigates, so the wiring is hard to read and easy to mix up. The deep-link policy and every screen that opens favorite ingredients should depend on a type whose name states that purpose.

FavoriteIngredientsDeepLinkPolicy has two injected fields, mainIntent and createFavoriteIngredientIntent, and the second is typed as ProfileIntentFactory2. That name fits poorly with the field name and the host LinkHost.FAVORITE_INGREDIENTS. I'm switching the field and the import to FavoriteIngredientIntentFactory rather than keeping ProfileIntentFactory2 under an alias, so the dependency says what it opens. Nothing else in the class depends on the field's type name.

Because injection is by type, every holder of this factory has to move together. That means IngredientSearchEntranceFragment, TextSearchResultProductFragment and BottomMyPageFragment, plus their members injectors, including FavoriteIngredientDeepLinkPolicyMembersInjector. The injectors wire their providers by position. Their comments warn that reordering the constructor or create() alone silently swaps two fields, so I keep argument order untouched and change only the types. The module that binds the factory still needs a look to confirm it is bound under the new type. A test should check that the favorite-ingredients deep link still resolves to the favorite-ingredient screen.